The cell editors for the ability and attribute add-on tables keep the object being edited in a field named just `m`. The name says nothing about what it holds. It is read inside anonymous item listeners, in `getTableCellEditorComponent` and in `getCellEditorValue`, so a reader has to trace the casts to learn what it is. The comments that explain the listener behaviour also have to name this bare letter. I want each editor's field named after what it holds, with the comments matching, and no change in how the editors behave.

Right now `AbilityAddonsEditor` stores the current `Ability` in a package-private field `m`. `getTableCellEditorComponent` assigns it when the incoming value is an `Ability`. It looks up or creates a checkbox keyed by `toFindNameString()`, then syncs the box's selected state and text from it. The item listeners, both the one attached in the constructor and the ones attached to newly cached boxes, read `m` when they fire. They call `setSelected` on it, notify `itemListener.abilityAddonsChanged`, and then stop editing. `getCellEditorValue` returns `m`. Because the listeners deliberately read the field at fire time and not a captured local, the field's meaning matters. A one-letter name hides that. `AttributeAddonsEditor` has the same structure with an `Attribute` in `m`, so I rename that field too.

The fix is a plain rename to `ability` in this class and `attribute` in the attribute editor. I also update the comments that name the field. One says the handlers read the field and `checkboxComponent` when they fire. Another says a non-Ability value leaves the field unchanged. I considered the other direction the code seems to invite: capture the ability in a final local inside each listener, so the field is no longer read at fire time. That would change behaviour, because a cached checkbox shared by several abilities with equal find-names would then update whichever ability created it. This task is about readability only. So I keep the field-based design and change only its name.

Every use has to change together. That covers the null check, the `setSelected` and notification calls in both listener bodies, the cast assignment, the `checkboxMap` get and put, the `isSelected()` and `getAsPropertyValue()` reads, and the return in `getCellEditorValue`. One thing still needs a look. The field has default access, so another class in the same package might read `m` directly. I need to search the project for such references before calling the rename complete. The other editor classes changing alongside probably follow the same pattern and get the same treatment.

For edge cases, nothing should move. A value that is not an `Ability` still returns the last used checkbox and leaves the field as it was. The null guard in the constructor's listener still protects the case where the box toggles before any ability has been set. Calling `setSelected` on a cached box whose state differs from the ability still fires the listener, which writes the same value back and notifies the listener. The rename touches none of that logic.

A test should pin down the unchanged behaviour rather than the new name. Editing with an `Ability` should make `getCellEditorValue` return that same instance. Passing a non-Ability value afterwards should still return the earlier one. Toggling the returned checkbox should call `abilityAddonsChanged` with the current ability and flip its selected state. Two abilities with equal `toFindNameString()` should get the same checkbox component. A matching test for the attribute editor would cover its rename.